In AdapterViewHooks, the field holding the UiThreadRunner taken from the host is named `settings`. That suggests configuration, not something that runs work on the UI thread. Callers then read oddly, for example `hooks.settings.runOnView`. The field should have a name that says what it is, with no change in behavior.

Right now AdapterViewHooks takes `host.getUiRunner()` in its constructor and stores it in a package-visible field called `settings`. The adapter callbacks reach into `hooks.settings` to call `runInline` with an AdapterViewRunTask, or `runOnView` with an AdapterViewRefresher. The class also has a `reporter` field of type ConfigProvider, which makes `settings` more confusing, because a reader could take it for the configuration object. The fix is a plain rename to `uiRunner`, which matches the getter it comes from. I'm not adding a new accessor, because the callers already use the field directly within the package.

The field isn't private, so every use in the package has to change with it. AdapterCallback and AdapterItemCallback are the uses I know of. I still need to search the rest of the package for any other `.settings` reads on AdapterViewHooks before I'm done. Behavior stays the same, so a compile and the existing tests should be enough to confirm it. I don't think a new test is needed.